The coach work-note screen no longer compiles, because the profile callback reads the coach's photo, name and teaching hours through `Coachpersonalvo` with a capital C. That no longer matches how `CoachTopViewBean` exposes the field. The header should show the same data again once the build passes.

When the profile request returns a `CoachTopViewBean` with status "1", the `onUi` callback fills the header. It loads the circular photo, sets the real name, and formats the teaching hours with `NumberUtil.subZeroAndDot`. All three reads go through `t.Coachpersonalvo`. The same pass also moves other screens from Java-style getters to Kotlin property syntax, such as `t.status`, `t.msg`, `data` and `logo`. So the beans are probably now Kotlin classes, or expose properties named differently. The nested object then surfaces as `coachpersonalvo` in lower case, and the capitalised reference no longer resolves.

The smallest fix is to switch the three reads to `t.coachpersonalvo`. I keep the status check, the "已授课 …小时" text and the rule that notes load only after the profile succeeds. I still need to check the bean for whether `coachpersonalvo` can be null, since this code dereferences it directly. A test should pin down that a status "1" response fills the photo, name and hours and shows `rlTop`.